When Android recreates the IDTP dialog after a configuration change or process death, the app crashes. The framework needs a no-argument constructor, and the recreated dialog has no owner fragment or response listener. The recreated dialog should close cleanly instead of crashing.

IDTPnewDialog only has constructors that take a target Fragment and an IDTPDialogResponseInterface. When the system restores fragments, it instantiates them reflectively through a public no-arg constructor. Without one it throws, so the app crashes on rotation or when restoring after process death. I can't make the owner and listener survive recreation, since they are live objects, not parcelable state. So the sensible outcome is an empty public constructor plus dismissing the dialog in onCreate when responseListener is null. Reconnecting the listener through the target-fragment API or a shared view model would be a much larger redesign.

If I dismiss early, onCreateView and the later setup probably never run, so viewModel stays null. onDestroy currently calls viewModel.clearViewModel() unconditionally and would throw, so it needs a null check. progressDialog is already guarded. A test should recreate the activity while the dialog is showing and confirm there is no crash and the dialog is gone. It should also check that a normal dismiss still clears the view model.